Code that looks up the current player from the game's deserializer does it in several different ways. BundleView calls get(Player.class), while other screens call getFirst, getObject or older BaseApp data-store calls. We want a single, consistent way to fetch the first stored object of a type everywhere, so callers behave the same and the API is easier to maintain.

In BundleView the Player is fetched with get(Player.class) from BaseGame.getInstance().getDeserializer() in three places: when populating the cost label, in purchase(), and when refreshing the affordability colour. Other classes reach the same object through getFirst, getObject or BaseApp's data store. The deserializer's lookup is being settled on one name, findFirst, and every caller moves to it. BundleView only needs the same one-word swap at each site; the logic around it, such as checkCostSilent and the colour switch between "white" and "redbody", stays as it is.

I should check that findFirst returns the same instance get did, and that it returns null when nothing is stored. TipScreen and GooglePlayBilling null-check the player, but BundleView dereferences p directly, just as it did before, so I'm not changing that. Any remaining get/getObject/getFirst callers elsewhere have to move too, or the build breaks. A test should check that BundleView's cost colour and purchase flow still see the stored Player.